The enchanting screen's background-drawing method is hard to follow. Its locals have one- or two-letter names such as i, j, k, l1, k2 and s, and a second loop uses l_e and i_e. The tooltip call also carries a cast that adds nothing. Anyone changing the row layout, hover test or colours has to work out what each number means first. I want this code readable, with names that say what each value is. The packet sends should be tidied too. Nothing the player sees or sends to the server should change: same rows, hover and locked states, colours, tooltips and packets.

Right now func_146976_a works out the container's top-left corner from the screen and GUI sizes and draws the table texture there. If the item can be enchanted, it loops over three rows. For each row it reads an EnchantmentWithLevel entry from container.enchantments.data and skips the row if there is no entry. Otherwise it draws one of three states. A row is active when the server-sent gem count and the player's experience level both meet the book's requirements. An active row uses texture row 204 when hovered and 166 when idle. A row that fails either check is drawn locked from texture row 185, with a dimmed text colour. Items that cannot be enchanted get three locked rows from a second loop.

The logic is fine; the problem is readability. The locals i and j are the container origin. k is the row index. l is the button's x and i1 is where the text starts. j1 is the wrap width of 86 and k1 is the text colour, starting at 6839882 and becoming 16777088 on hover. l1 is the enchantment level, s is the translated name, and k2 and l2 are the mouse position relative to the row. Only destructionChance reads well. I'll rename each one for its role: containerOriginX/Y, enchantIndex, buttonX, textX, wrapWidth, textColor, level, enchantmentName and relativeX/Y. In the fallback loop, l_e and i_e become index and buttonX. The comment that says "row k" needs updating so it doesn't point at a name that no longer exists.

I'm choosing renames only, not pulling the row drawing into helper methods or turning the magic numbers into constants. The existing comments already explain 204/166/185 and the 16711422 mask. A helper would mean passing origin, index, colour and mouse position around, and that makes the behaviour harder to check against what it was. The unclear inherited method and field names (func_73729_b, field_146999_f and so on) stay as they are, because they belong to the base classes.

Two other small cleanups fit here. The (List<String>) cast on the result of Statics.enchantingTableTooltip...parse() is probably redundant, since the chain should already produce the type GUITooltip expects. I'll drop it along with the java.util.List import, but I need to confirm that parse() really returns a list type GUITooltip accepts, or the build breaks. Also, the packet sends in enchant and in the slot-click handler assign to a local only to call send() on it. Calling new EnchantPacket(index).send() directly, and the same for AddItemToEnchantingGUI and RemoveItemFromEnchantingGUI, behaves the same because the object isn't used after sending.

The risky part is a rename slipping into the wrong expression. enchantIndex is used in several distinct places. It feeds the y offset 19 * index, the texture u coordinate 16 * index for the row icon, and the tooltip y of -60 + 19 * index. It is also the array bound check against enchantments.length, which must stay a >= comparison before indexing. The hover test has to stay the strict relativeX < 108 and relativeY < 19 with >= 0 lower bounds. Active rows draw text at textX - 15, while locked rows draw at textX and put the icon at buttonX + 1 instead of buttonX + 1 + 90. Those offsets have to carry over exactly. The book == null branch further down isn't touched.

There's little here to unit test, since it's rendering code. The check is that the build passes and that the screen looks and behaves the same in game. That covers an item with three entries, with fewer than three, with a null entry, and with no entry at all. It also covers hovering an affordable row, a row short on gems or levels, and a non-enchantable item showing three locked rows. Tooltips should show the same level, gems and destruction chance, and clicking inventory versus table slots should still send the add and remove packets.